After a successful WeChat login, starting a new login does not clear the stored login code right away. A caller polling the code right after calling reqWechatLogin can still read the previous login's code and mistake it for the new result. The code should read "Waiting" as soon as reqWechatLogin returns, whatever thread calls it.

Today reqWechatLogin posts a Runnable to the activity's UI thread through runOnUiThread. That Runnable calls resetAndroidWechatCode and then wechatAuthReq. So the reset happens only when the UI thread gets to it. If the caller is on another thread and polls androidUpdateWechatCode right after the call returns, it can still see the old code, "c0de" in the test. The fields _androidWechatCode and _androidWechatPayCode are plain statics, so a write on one thread is not guaranteed to be seen by another.

I'll move the reset to the start of reqWechatLogin, on the calling thread, before anything is posted. Only the auth request stays on the UI thread. I'll also make both status fields volatile so the reset, and later writes from the WeChat callback, are visible across threads. I'm not locking, because each field is a single reference that is written whole. The pay code probably has the same ordering issue in its request path, which needs a look. In WechatTest, after the existing "c0de" check, I'll call reqWechatLogin from another thread with CompletableFuture.runAsync(...).join(). Then I'll assert the code reads "Waiting", without letting the UI thread run first.